The Realm model class LocalizedEntry implements a proxy interface named w0_2 through single-letter accessors such as p/C, O/S and G/w. Its constructor calls a post-init hook from rb. Nobody can tell from these names which field a method touches, so the class needs a comment just to map letters to fields. Call sites elsewhere read just as badly. The class should use the standard Realm accessor naming and the standard proxy setup. Each getter and setter should plainly say which field it reads or writes, and the object's behaviour should stay the same.

Today LocalizedEntry extends RealmObject and implements io.realm.w0_2. Each public field (label, description, category, thumbUrl, iconUrl, count, sortOrder, visible) is read and written through a pair of one-letter methods, for example p/C for label and b/a for visible. A block in the doc comment lists these pairs, and that block is the only way a reader learns the mapping. The constructor checks whether `this` is an rb.RealmPostInit and, if so, calls postInit() so a proxy subclass can finish its setup. The accessor bodies are fine: each one returns or assigns exactly one field. The problem is the naming, and the interface and hook it depends on.

Realm's own convention fixes the names. The class should implement app_model_LocalizedEntryRealmProxyInterface, and each accessor should be named realmGet$field and realmSet$field. The constructor should check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I keep the method bodies and field set exactly as they are and change only the signatures, the implemented interface and the constructor hook. With readable names the letter-to-field comment is no longer needed, so I drop that block. I keep the semantic description of what each field holds for a saved favourite phrase, and I update the class comment to talk about realmGet$/realmSet$ methods.

This cannot be done in one file. The interface is generated per model, and the proxy has to call the new names. LocalizedName is being renamed the same way alongside this. Callers such as ImageCategoryDetailActivity, which calls word.H(), must switch to the new names. The application setup that uses Realm.h, Realm.E, Realm.F and the builder's single-letter fields should also move to init, defaultConfigurationLock, defaultConfiguration and build(). Any remaining caller of p(), b() and the like on LocalizedEntry probably still needs a look, since leftover short names will fail to compile. There is one edge case to keep in mind: b/a was also the visible/enabled pair in other models, so a blind search-and-replace could hit the wrong class.

A test should construct a LocalizedEntry and check two things. First, every realmSet$ writes its own public field. Second, every realmGet$ returns that field, covering the int fields count and sortOrder and the boolean visible, not just the strings. It should also confirm that a plain instance, which is not a proxy, constructs without calling the injection hook.